Tracks saved in the offline cache are never played from the saved copy. Listening to a cached remote track still streams it from its URL, so it fails when the server is down or there is no network, which defeats the point of caching it. The cache's record of how far a track was played is also not used: stopping and listening again starts from the top. Cached tracks should play from the local file, pick up where they were last left, and start at zero again once the user picks "play from beginning" from the cache menu.

Right now, when the player prepares a track, it gives MediaPlayer an asset descriptor for asset tracks and otherwise the item's URL as is. Nothing asks the offline cache whether that URL has a downloaded copy. The prepared listener seeks only to an explicit startPosition, and release drops the player without saving a position. So the cache's progress field and its PLAYING state never affect playback.

In the service, I will look the track up in the shared cache map when a track is about to play. I only use the local path when the entry is marked cached and the file really exists on disk. That way a stale map entry for a deleted file still falls back to streaming and does not fail. If no explicit start is given, preparation seeks to the stored progress. On release, the current position is saved only while Playing or Paused, because reading a position from a player that never prepared is meaningless. On completion, progress is reset to 0 and the item is cleared before moving on, so that the release that follows cannot overwrite that 0 with the end position. The class comment should also say that the service can play a cached copy and keeps its position.

The cache screen's test that downloads and then plays has to register its fake media info under the cache file's path instead of the URL. It should also assert that the player is not streaming, since the player now opens the file.

The new service test needs to show that the cache is truly used offline. It mounts external storage and serves a remote track. It adds the track to the cache through the context menu and waits until the entry is cached. Then it makes the remote data source throw an IOException, so only the cached file can play, and gives that file 60 seconds of media info. Listening must play and not stream. After an activity restart, the cache row should show PLAYING. After about 3000 ms of playback, a pause and a stop from the menu, listening again must resume within 100 ms of the paused position. Last, the test switches to another track, uses "play from beginning", waits briefly for the rows to redraw, and listens again. Playback must reach playlist index 2 at position 0, within 100 ms.